The device-information helper in com.baidu.matt.reflect is called DeviceInfo2. The trailing "2" suggests a second variant that does not exist, and the name reads poorly wherever it is used. It should be called DeviceInfo so callers like Reporter read clearly, with no change in behavior.

Reporter uses DeviceInfo2 in two places inside its upload path. It calls isNetworkConnected to bail out when the device is offline, or when wifi-only mode is on and the device is not on wifi. It calls fillDeviceInfo to add device fields to the request params next to AppInfo.fillAppInfo. The class itself does nothing wrong; the problem is only the name. So I am renaming the class to DeviceInfo, not adding a wrapper or alias, because a leftover DeviceInfo2 would keep the confusion alive.

The rename touches the class declaration and every caller. Reporter needs its import and both calls updated. APPMonitor uses the class in updateConfig and in its IOException handler. ForegroundCheckReceiver and HookConfigLoader (getProcessMemory) also use it. I still need to check for reflective or string-based references, which a compile would not catch. There is nothing new to test. A clean build, plus the existing upload and config paths behaving as before, is enough.